The payment-method job tests repeat the same three-step walk to card.io in more than one place. Each test taps the "add card" prompt in the payment list, picks an option in the app's chooser dialog, then grabs the activity intent that was started for a result. The card-refusal test and the shared card.io helper each carry their own copy, and the copies have drifted a little in how they find the prompt. The steps should live in one place so every test reaches card.io the same way, and a future change to that flow needs editing only once.

Right now `aCardStripeRefusesIsReportedAndNotStored` opens the payment methods and waits for the add-card text with `AppRun.waitForText`. It clicks that view's parent, waits for the chosen option ("Type the card number") in `ShadowDialog.getLatestDialog()`'s decor view, clicks its parent, and reads `getNextStartedActivityForResult().intent` from `shadowOf(main)`. `addCardThroughCardIo` does nearly the same thing. The one difference is that it looks the prompt up with `AppRun.findText` on `main.getWindow().getDecorView()` rather than waiting on `main`. Apart from that lookup, the two sequences match.

I want one private method that takes the choice label, performs the tap, the chooser pick and the intent fetch, and returns card.io's start intent. Both callers use it. I'm basing it on the `findText` form. `findText` on the decor view probably doesn't wait, so the refusal test keeps its own `AppRun.waitForText(main, ...)` on the add-card string before calling the helper. That keeps the wait it has today before the tap. `addCardThroughCardIo` never had a wait before the tap and keeps going straight in. An alternative is to put `waitForText` inside the helper, which would change the timing of `addCardThroughCardIo`'s callers. I don't want that in a pure refactor, so the wait stays with the one caller that already needs it.

The helper returns only the intent and leaves starting `CardIOActivity` to the caller. The refusal test doesn't drive card.io's UI at all. It feeds a `CardIOActivity.RESULT_CARD_INFO` result with a `CreditCard` extra straight back to `main` via `receiveResult`. The other path runs `CardIOActivity` and `DataEntryActivity` through `AppRun.start`. Returning the intent serves both.

Nothing outside this test class changes. Once the refusal test no longer needs `View` or `ShadowDialog` directly, those imports are probably still used by the helper and the remaining code, so they stay. Verification is that the existing tests behave exactly as before. The refusal test should still report the decline and store nothing, and the card.io-driven additions should still succeed for each choice label they pass.